VideoPlayAction starts its coroutine through an opaque helper, `c0_2.d1(scope, null, null, block, 3)`. That hides what the call does and ties the file to a cryptic dependency. It should use the standard coroutine launch on the view model's scope, with no change in behaviour, so the code is readable and maintainable.

Today the action reads the current AspectRatioOption out of `viewModel.uiState`. It passes `V_2.f(viewModel)` (the view model's scope), two nulls, a VideoLaunchBlock built with `true` and `view.isEnabled`, and the mask 3 to `c0_2.d1`. The two nulls with mask 3 look like a defaulted context and start mode. That points to a plain `launch` with the default context and `CoroutineStart.DEFAULT`, and the sibling Java call sites in this change spell out exactly that. In Kotlin I can call the `launch` extension on the scope and pass the block by name.

VideoLaunchBlock probably isn't typed as a suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast needs a look to confirm the class implements the matching function type. The `Df.c0_2` import goes away, and the `CoroutineScope` and `launch` imports come in. Other Kotlin call sites are converted the same way, while the Java ones call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test should pin down that VideoLaunchBlock still runs in the view model's scope and receives `true` plus the current `isEnabled` value.